The connection-event handler in the IM new-message fragment tests for a successful login with the bare number 8193. Readers cannot tell what that value means, and the check can silently drift if the project's IM login-success code is ever defined elsewhere. The handler should test against the project's named success value, and its comment should describe the state instead of quoting the number. Behaviour should stay the same.

In onEventMainThread for GyEvent.GyConnectEvent, the fragment branches on event.isState(). The value 8198 means logged in elsewhere: it locks the drawer and shows the login layout. The value 8193 hides connectTipText and sets isNetWork to 2. Any other state rechecks the network. The 8193 branch is the successful login, but nothing in the code says so. The project's IM model probably already defines a login-success constant, ImConstants.CM_CUST_LOGIN_VALUE_SUCCESSED, which I still need to confirm equals 8193. I'll import ImConstants and compare against that constant, so this branch follows the shared definition rather than a copied number.

I'm leaving the 8198 literal alone for now. I'm not sure a matching named constant exists, and guessing one would be riskier than the small gain. The comment at the top of the method currently quotes 8193, so I'll reword it to say "a successful connection" and keep it accurate. No other file needs to change. A test should pin down that a success-state event hides the tip and sets isNetWork to 2, that 8198 still shows the login layout, and that any other value still falls through to the network recheck.